When I drag a box on the backtest scatter plot, the points inside it are collected, but nothing tells me how they performed. The Up and Down buttons do nothing, and the "Correlation Coefficient" caption is not laid out where it should be. I want the selection panel to show three figures for the boxed points, recomputed on every new box: the average performance, the average of those in the top 20% of their q.max range, and the ratio of the second to the first. I also want the overall statistics to include that ratio. Down should step forward through the boxed points and Up backward, showing each one.

Right now the load routine walks the quality table once. It fills P, Q and qPoints, and along the way it keeps a running total of performance and the minimum and maximum of q.max. It then writes the overall average into avgTextField. The top-20 threshold is (maxQ - minQ) * 0.8 + minQ. A second pass averages the points whose q.max is strictly above that threshold and writes the result into avgTop20. The box listener only rebuilds selectedQPoints, and actionPerformed is empty. The up and down buttons are never wired to this panel, so pressing them has no effect. One more problem: the "Correlation Coefficient" label is added to the grid-bag panel without its constraints, so it does not land in column 5, row 0 like its text field.

Because the selection needs the same figures as the whole data set, I'll lift the average and top-20 calculation out of the loader into a helper. It takes a vector of QPoints and three target labels. It gathers min and max q.max and the total P itself, and it also writes the ratio of top-20 average to overall average. The loader then calls it with qPoints and the existing labels, passing ratio as the third. The box listener calls it with selectedQPoints and the selection labels avgSelected, avgSelectedTop20 and ratioSelected. I prefer this to copying the loop into the listener, because the threshold rule ("80% of the range, strictly above") has to stay identical in both places. The new labels go into the selection panel in column 2 ("Avg", "Avg(Top 20%)", "Ratio") and column 3 (the values). Those fields probably still need declaring and initialising alongside the existing ones. I also need to check that a ratio label exists for the overall panel.

Moving the loop out removes the loader's local maxQ, minQ and numPoints. The bucket code further down reassigns those names from StatUtils.max and min of QVector and resets numPoints. So I must declare them there as fresh locals, or the method won't compile.

For navigation I'll register this panel as the action listener on upButton and downButton. I'll keep a selectedIndex that starts at -1 and is reset to -1 whenever a new box is drawn. Down moves to min(index + 1, size - 1) and Up to max(index - 1, 0). So the first press after a box lands on the first point whichever button is pressed, and both ends clamp instead of wrapping. If selectedQPoints is null or empty, the handler returns at once. Otherwise it writes the point's toString into selectedQPoint and calls displayQPoint. Since the listener is shared, "not downButton" is treated as up. That is fine only while these two buttons are the only sources routed here, which I should confirm.

Edge cases follow from plain double arithmetic. An empty selection gives 0/0 for the average and NaN everywhere. If every point shares the same q.max, the threshold equals minQ, nothing is strictly above it, and the top-20 average is 0/0 as well. A single boxed point always falls into that case. A zero overall average makes the ratio infinite or NaN. I'll let these show as whatever pnf.getFormatted renders for non-finite values, rather than special-casing them, and keep the comment noting the NaN.

A test should pin down several things. On a small set with known q.max and P, the helper gives the expected average, top-20 average and ratio, including a point exactly on the threshold being excluded. The overall labels should match what the old inline code produced. After a box, Down then Down then Up walks indices 0, 1, 0. Pressing past either end stays put, and drawing a new box restarts at the first point.